The timer-expiry reminder for the centrifuge inspection shows its duration in hours from whichever argument sits second in the item's argument list. That breaks if the arguments are reordered and fails if there are fewer than two. The reminder should show the centrifuge_b duration, matched by its English name.

Right now showTRemindDialog builds the hour text from mBean.getCompanyItemArguments().get(1).getValue(), passed through MathUtil.stripTrailingToString. That ties the reminder to argument order. If the list changes order it reports the wrong value. If it holds fewer than two entries, get(1) throws inside the try block. The fragment already holds mHour2, which is meant to be the centrifuge_b value found by English name, so the dialog should format that instead of indexing again. Looking the argument up by name a second time inside the dialog would just duplicate that work.

I still need to confirm where mHour2 is set and whether it can be null or empty when the remind fires. If it can, stripTrailingToString may misbehave. The rest of the message (name, temperature, wording) stays as it is. A test should reorder the arguments and check that the reminder still shows the centrifuge_b hours. It should also check that a list with fewer than two arguments no longer fails at this step.